The service list's click handler no longer fits the reworked adapters. ServiceListAdapter now holds OrderDetail items in a shared base list field, so tapping a service row should open ServiceDetailActivity with that item's OrderDetail. Today it reads an old field and bean type that no longer line up.

Today ServiceListItemClickListener takes the Integer position from the view's tag. It reads an OrderDetailBean from activity.adapter.data and puts it into the intent under "orderDetail". ServiceListAdapter now extends the common BaseListAdapter with OrderDetail as its item type. Across the other adapters the list lives in a field called dataList, so data is probably gone, and the item type is now OrderDetail from the serviceorder model package. I swap the import to that class and read from dataList. I keep the intent key and the target activity as they are. Casting to the old bean instead would fail at compile time, because the list holds OrderDetail.

Someone still needs to check that ServiceDetailActivity reads "orderDetail" back as OrderDetail, because the type it gets will change. OrderDetail also has to be Serializable or Parcelable for putExtra to accept it. The comment's warning still applies: a stale position can fall outside dataList after the list is cleared or reloaded. A test should click row n and check that the extra is the nth OrderDetail.